The splash screen no longer fits the shared activity base, preference store and status-stream API that the other screens now use. It still calls the old preference accessors, the old toast helper, an old status event type, and implements two startup callbacks whose names say the opposite of what the presenters mean by them. Please bring it in line so the project builds again and startup behaves as before. Version settings should be stored, the missed-call counter reset, status changes published and navigation to login, onboarding or home decided exactly as today.

Right now the splash activity reads and writes everything through `sharedPref`, using names like `getUserPhoneNumber`, `getMelraToVersion`, `isInitialSetupDone`, `setVersionInitialized`, `isOnBoardingDone` and `isAutoStartGranted`. It shows errors with `showMessage`, publishes `StatusEvent.StatusInformationState` from `app.call.util`, and implements `onStartupFailed` and `onStartupComplete` from its view interface. Elsewhere the project has moved on. `HomeScreenActivity` uses `mySharedPref`, `showToast`, `showProgress`/`hideProgress` and `StatusState` from `app.call`. `VerifyOTPActivity` uses the same toast and progress names. `VerifyOTPPresenter` calls `showProgress` before its request and `hideProgress` when it finishes. So this file refers to members that are gone, and it will not compile until it follows them.

The callback pair shows the cause most clearly. The presenter used to call `onStartupFailed` right before starting a request and `onStartupComplete` on success or error. That is a progress show/hide pair under misleading names. The shared view contract now calls them `showProgress` and `hideProgress`, so I rename the overrides here. I keep their empty bodies, because the splash has no progress UI.

I could add thin aliases on the base class or preference store so the old names keep working. I'd rather not. It would keep two vocabularies alive, and the other screens have already made the switch. A direct rename keeps every condition and every branch as it is. Only the receiver and member names change. The `when` on notification type, the check that the phone number is empty before routing to `DialPadActivity`, the not-equal guards before each version write, and the rule that an empty `defaultMessage` is skipped all stay the same.

The mapping needs care because some names change meaning rather than just spelling. The renva-za version goes to `getCurrentRingOptionsStatusVersion`, but the default ring options go to `getDefaultUserRenvaZa`. The two naming schemes cross over, and it is unclear why, so I match each one by the stored value it means. The old first-run gate read `isInitialSetupDone` while `showVersionConfiguration` wrote `setVersionInitialized`. That pair is now `isSplashScreenShownOnce`/`setSplashScreenShownOnce`, which is plainly one flag. Onboarding used `isOnBoardingDone` with `setOnBoardingShown` and now uses `isOnBoardingShown` with the same setter. The AutoStart hint now checks `isAutoStartPermissionAsked`. I still need to confirm in the preference class that each new accessor uses the same stored key the old one did. If any key differs, existing installs would see onboarding again or fetch versions again.

Other places still need a look. Any remaining `showMessage`, `StatusEvent` or `app.call.util` references in the hidden files have to move too. Subscribers to `StatusStreams.getStatusSubject()` must match on `StatusState.StatusInformationState` and not on the old type. Every `SplashScreenView` or `BaseView` implementer has to override the renamed progress methods.

Tests should pin down the following. A missed-call notification tap sets `missedCallCount` to zero. A change-status tap emits a `StatusInformationState` carrying `documentId` and `status_type`. `showVersionConfiguration` writes only the values that differ, leaves the message alone when it is empty, and then sets the first-run flag, so a second launch skips `checkVersion`. With no phone number, the activity goes to login if onboarding was shown, otherwise to onboarding only when DND access is granted, and otherwise it returns without finishing. The presenter's progress calls should also reach the renamed no-op overrides without error.